When someone leaves the donation page while its config request is still running, and the server then fails, the late I/O error should be dropped quietly. Today ConfigClient hides it only when the thread is interrupted. Any other error must still crash the app so real bugs surface.

Right now ConfigClient.fetchUrls checks whether the thread is interrupted after an IOException and returns empty Urls in that case. That way a disposed stream never gets an error that RxJava would report as undeliverable. The check is fragile. A server that simply fails after the page is gone is not an interruption, so the error still escapes. I'd rather let fetchUrls always throw UncheckedIOException and handle the leftover case once, in Application.onCreate. There an RxJava error handler drops an UndeliverableException whose cause is an IOException or UncheckedIOException, and passes everything else to the thread's uncaught handler so the app still ends.

The test can no longer capture errors by swapping the RxJava handler and then resetting plugins. That would bypass the app's handler, which is the code under test. Instead it should keep the app's handler and install a default uncaught exception handler that collects errors, then restore the previous one in finally. It should check that nothing reaches that handler after the left request and the failing server.